The back-stack-entry owner initializer in app.checkrate gets its view-model factory from an unrelated nationality text formatter, and its imports point at unclear types. It should instead give the entry's own view-model factory, the one Hilt's navigation factory would give, so scoped view-models resolve correctly.

Right now BackStackEntryOwnerInitializer resolves the activity with requireActivity() and reads backStackEntryLazy.value on every call. It then asks NationalityTextFormatter.forBackStackEntry for the factory. A text formatter is the wrong place for this. The c1_2 and n_2 names also come from androidx.lifecycle.c1_2 and app.ui.dispatch.n_2, whose meaning is unclear. The hilt-navigation artifact is not served, so HiltViewModelFactory.create(activity, entry) cannot be called directly. I will add a small object in the same package that returns entry.defaultViewModelProviderFactory and route the call through it.

Rather than rename every use of c1_2 and n_2 in the file, I will keep those names as import aliases for ViewModelProvider.Factory and NavBackStackEntry, so the signatures stay as they are. The NationalityTextFormatter import remains. Other callers of the old method still need a look. The behaviour of calling this before the fragment is attached is unchanged: requireActivity() still throws. A test should check that the returned factory is exactly the entry's defaultViewModelProviderFactory.